Across the UI code, label and image alignments are passed as bare integers such as 1, 8 and 16. A reader has to remember the bit meanings. The same alignments should be written in a self-describing form so layout intent is clear, without changing how anything renders.

In DFTextButton the constructor clears its children, builds a distance-field Label and calls setAlignment(1). A comment, "1 = center", exists only to explain that literal. The same habit appears elsewhere. EmpowerRuneWindow and FusionRuneWindow use 16 for right. ItemInfoWindow passes 8 into createWrappedLabel for left. RuneCircle's background image uses setAlign(1). libGDX already names these bits in com.badlogic.gdx.utils.Align. Using Align.center, Align.right and Align.left keeps the values identical and makes each call site readable, so I'd rather use the library's own constants than define project-local ones.

Each file needs the Align import where it is missing. The change is behaviour-preserving, so the thing to check is that every literal maps to the matching Align member. Left is 8, right is 16 and center is 1. A mistaken swap would quietly misalign text. The now-redundant "1 = center" comment can probably go. Visual checks of the affected windows should show unchanged layout.